The ranking tests build their own five-label fuzzy set ("lpr5", s0–s4) instead of using the domain the application actually ships. If the shipped domains change, these tests keep passing against a stale copy. They should use the application's real domain so they stay in step with it.

Right now RankingTest.lpr() builds a fresh FuzzySet named "lpr5" with labels s0 through s4. It sets it as the domain of a three-alternative LPR, then assigns values by label index, for example label 3 for the pair (0, 1). LPRTest also keeps its own copies of a five-label and a seven-label set. This duplication means the tests check a domain that only looks like the one the application registers. So I want to read the domain from Application.DOMAINS, which LPRTest is also moving to. I'll take element 0 and cast it to FuzzySet, as LPRTest does for FIVE.

The risk is the assumption behind the cast. It only works if the first entry in Application.DOMAINS is a fuzzy set with at least five labels. The test uses label indices up to 3, and the comments talk about s1, s2 and s3. I still need to confirm the order and type of Application.DOMAINS. The expected rankings should not change: the same labels at the same indices should give the same assertArrayEquals results. If the shipped domain drifts, these tests should now fail instead of silently passing.